On the "Mine" screen, user details are not fully cleared when the account data goes away. For example, after logging out, the previous user's PUID, VIP level, points, cash text and avatar can still show. A delayed avatar load can also crash if the fragment has already detached. The screen should reset cleanly and never crash.

In the block that binds a user, `vb.userPuid` is set to VISIBLE when `user.puid != 0`, but nothing hides it when puid is 0. Because views are reused, a user without a puid can inherit a PUID row left visible by an earlier user. The avatar load runs in a `postDelayed` of 100 ms and calls `requireContext()`. If the fragment detaches within that window, that call throws inside the posted runnable, outside the surrounding try/catch, so it is a real crash. I'll switch to `context?.let` so the load is skipped when there is no context.

The default/logged-out branch only resets `userName` and `userId`. I'll also hide `userPuid`, set `userVip` to "普通", set `userJfNum` to a formatted zero, empty `xjText`, and clear the `userIcon` drawable. A pending delayed avatar load could still overwrite the cleared icon afterwards; that is probably rare, but worth noting. Tests should check that PUID visibility follows puid both ways, that the logged-out state shows no stale values, and that detaching before the delay fires does not crash.